The video frame cache no longer lines up with the rest of the module. The shared media-info class, the per-frame cache record and the file helpers it uses (file-exists check, temp-path creation) have been renamed in the neighbouring classes, such as the slice saver and frame slicer. This class still uses the old names, so the module does not build. Bring it in line with the current names so it compiles again. Frame extraction, on-disk caching and frame lookup by time must behave exactly as they do now.

Right now the cache builds a BoxMediaInfo from the input path and calls prepare on it. It keeps a list of CacheEntry records, each holding a temp file path and a timestamp in microseconds. It calls FileUtils.exists in loadFileBytes and at the top of extractLoop, and FileUtils.createTempPath when it writes each extracted frame. The neighbouring classes now use MediaInfo2 for media info and FrameSegment for the frame record. SliceSaver already takes a MediaInfo2, and FrameSlicer keeps a List of FrameSegment and reads entry.timeUs. This class is still on the old names.

So this is a rename alignment and nothing more. I will swap BoxMediaInfo for MediaInfo2 in the field and the constructor. CacheEntry becomes FrameSegment in the list declaration, in the add inside the extraction callback, and in the three local variables in the lookup (first, current, next). FileUtils.exists becomes FileUtils.fileExist in both places, and createTempPath becomes createTempFilePath. The lookup code already reads first.timeUs and .path. FrameSlicer reads the same two fields on FrameSegment, so the field accesses stay as they are. I am going by the constructor call with a path and ptsUs here, and I should still check that FrameSegment's constructor takes its arguments in that order, path then time. I could have added a thin adapter or kept the old class names as aliases. That would leave two names for one concept, though, and the other callers have already moved. Renaming in place keeps the module consistent.

Behaviour has to stay the same. The constructor still calls prepare. The comment there says that when mediaInfo is null, extractLoop returns at once and the sizes stay 0, and that early return still guards on mediaInfo being null and on both videoPath and outputPath existing. Entries are still appended in extraction order, and the lookup still relies on pts rising. A time at or before the first entry returns the first frame. A time that matches an entry exactly returns that frame. Otherwise the search walks adjacent pairs, so entries at 0, 40000 and 80000 with a request for 60000 still yield the 40000 frame. I am not touching that loop. I do want to confirm that fileExist means the same as exists did, a plain existence check, and that createTempFilePath still returns a fresh, unique path. If either one behaves differently, cached frames could overwrite each other, or a missing file could be read.

Other files change alongside this one. The camera runnable moves to the renamed layer and source types and to render and GLUtils, and FrameSlicer moves to the renamed queue methods. Anything else that still references BoxMediaInfo, CacheEntry, FileUtils.exists or createTempPath probably needs the same treatment, so I will search the project for leftover uses.

For tests, a clean build is the first check. Beyond that, I want a small test that fills cacheEntries with frames at 0, 40000 and 80000 and checks a few lookups. A request for 60000 should return the 40000 frame, an exact 40000 should return that frame, and a time below the first entry should return the first frame. A second test should point extractLoop at a missing output path and check that it returns at once without setting the extracting flag.